The age-restricted prompt screen still styles itself through the old per-feature theme configuration calls. These are sizingConfiguration, shapeConfiguration, colorConfiguration, tokenConfiguration and typographyConfiguration. Other screens in the orders area are moving to the shared UI kit's dimensions, shapes, colors, typography and color tokens. Because of that, this screen can drift from the rest of the app in spacing, card look and text styles. Please move this screen onto the shared UI kit theme values. Its layout, the ordering of its elements and its settings-button behaviour should stay as they are.

Right now renderScreen gets every visual value except the border's 1.dp width and RoundedCornerShape(8.dp) by calling into ThemeAccessors through chained configuration methods. The scrolling Column is padded with sizingConfiguration().screenPadding(). The Card is clipped with shapeConfiguration().cardShape(), filled with colorConfiguration().cardBackground(), and bordered with a 1.dp stroke whose color comes from tokenConfiguration().borders().card().color(). Spacers alternate between sectionSpacing() and itemSpacing(). The heading, tips heading and body texts use heading(), subheading() and body(). The same screenPadding value also sizes the spacer that replaces the settings button when shouldShowSettingsButton is false.

The need comes from the wider migration. Neighbouring composables are being moved to ThemeAccessors.uiKitDimensions, uiKitShapes.materialShapes, uiKitColors, uiKitTypography and colorTokens. This screen needs the same treatment so it follows one source of truth. I will add the ui.kit.theme.ThemeAccessors import so these properties resolve from the UI kit.

The mapping has to be a consistent semantic translation, not a one-off pick per call site. screenPadding becomes uiKitDimensions.medium, which matches how the other migrated files use medium for outer padding. sectionSpacing becomes large, and itemSpacing becomes regular. For typography, heading maps to headingSmall and subheading to headingXSmall; the header file uses headingXSmall for what was subtitle. body maps to bodyMedium everywhere. The card shape becomes materialShapes.medium and the card background becomes uiKitColors.surface, which matches the order card's Surface in another file. The card border color becomes colorTokens.border.neutral.subtle, the same token the order card border uses. I am deliberately not inventing new local constants or a screen-specific theme object, because the point is to stop carrying bespoke configuration.

Some things stay unchanged on purpose. The border still uses RoundedCornerShape(8.dp) while the clip now uses materialShapes.medium. That mismatch already existed with cardShape() and is out of scope here, though it is worth a later look if the medium shape radius differs from 8.dp. The stroke width stays 1.dp. The Column keeps its padding, then weight(1F), then verticalScroll order, along with Arrangement.Top and CenterHorizontally. The settings button stays outside the scroll. The fallback spacer must keep equalling the outer padding value, so it moves to medium alongside the Column padding rather than to some other dimension.

Edge cases are mostly about consistency. If tips are empty, the tips Text still renders an empty annotated string between spacers, and its style just switches to bodyMedium. The hidden-button branch must still reserve bottom space. I still need to check whether the old configuration accessors are referenced elsewhere before anyone removes them. The import of ui.kit.theme.ThemeAccessors must not clash with another ThemeAccessors import already in this file, so I need to look at the existing imports.

For testing, a screenshot or Compose UI test should pin down that the heading, body, tips and footer texts appear in order. It should also check that the card renders with the subtle neutral border, and that toggling shouldShowSettingsButton swaps the button for a spacer without shifting the scrolling content. A golden image comparison against the other migrated order screens would catch any spacing drift introduced by the new dimension mapping.